The consultations "view all" list misbehaves under search and filtering. It can crash or show mismatched rows while a filter is running, because the backing list changes under the RecyclerView before it is told to rebind. The "not editable" tag on a recycled row can stay hidden when it should show. The empty-state message can read "null" when there is no search query. The list should update consistently, the tag should appear whenever it applies, and the empty message should never show "null".

Right now `performFiltering` assigns `filteredConsultations = tempList` directly. That runs on the filter's background thread, while the adapter keeps reading the old size and rows on the UI thread. Until `publishResults` calls `notifyDataSetChanged`, the RecyclerView's view of the data and the real list disagree. That can give inconsistency exceptions or wrong rows. The fix is to leave `performFiltering` producing only `results.values` and `results.count`. In `publishResults` I cast `filterResults.values` to `List<NewEditConsultation?>` and assign it there, then notify. The cast is unchecked, so it needs a suppression. I could copy or lock the list instead, but the Filter contract already hands results to the UI thread, so swapping the list there is the simpler route. The comments need updating to match.

Two binding bugs sit in the same adapter. The `typeTagText` branch for feature 23 with `mobileEditable == false` sets the text but never sets visibility. A recycled holder that earlier took the `GONE` branch therefore stays hidden, so I set it `VISIBLE` there. The empty-state text interpolates `searchQuery`, which can be null, so I fall back to an empty string. Tests should check that the list only changes after `publishResults`, that a recycled row shows the tag again, and that a null query produces no "null" in the message.